Reprinting a bill from the print-bill-again screen is fragile. If fetching the bill data fails (for example, no network), the code carries on and tries to build and print the receipt from stale or missing data instead of telling the user. Customer addresses whose length falls in the "three lines" range but is shorter than the fixed cut-off for the third line make the address formatting throw and abort the print. A cursor used when printing is also left open. Reprinting should fail cleanly with a visible "Connection Error" message, and long addresses should print truncated rather than crash.

Right now the reprint path calls ambil_data_coba() and ignores what it returns, then goes straight on to create a CanvasViewPrintBillUlang and hand it `data` through setDataPiutang. The method returns a message string, and I treat a non-empty message as a failed fetch. When that happens nothing stops the flow, so the canvas gets whatever `data` holds from before, or a half-filled array. I want to check that result. If it is not empty, I reset `data` to an empty array shaped `new String[0][21]` so no stale rows remain, show a "Connection Error" toast on ctx, and return before any canvas or printing work starts. I reset rather than just return so that later readers of `data` see an empty result instead of the previous customer's rows. The width of 21 is the column count I expect the array to have, and I still need to confirm it against how `data` is filled elsewhere.

The address formatting has two parallel branches, one for PrintBillUlang.alamat_cust and one for alamatPelanggan. The "more than two, at most three widths" branch takes its third segment with a fixed end index of maxchar + maxchar + 17. The condition is based on length/maxChar, so an address in that range can be shorter than that end index, and substring then throws. I clamp the end with Math.min against the string length. This keeps the intended truncation with "..." for long addresses and does not throw for shorter ones. I could restructure the branching by exact length, but clamping keeps the layout the same and touches the least. The start index, maxchar + maxchar - 10, stays as it is. The condition mixes maxChar and this.maxchar, so I should check that these hold the same value. If they differ, the start index could still go past the end.

Separately, csr_print is not closed after the branch that shows the long-duration toast. I close it there so the database cursor is not leaked on every print. I still need to check that the cursor is closed on every other path as well.

Tests should cover three cases. First, a fetch that returns a non-empty message: it should produce the toast, leave `data` empty, and never build the canvas. Second, addresses whose length sits in the three-width range but below the fixed end index: they should format without an exception, and the full-length ones should still be cut off with "...". Third, boundary lengths exactly at the two- and three-width thresholds.